Tap-to-focus and exposure misbehave once a focus request is made. The AF and AE precapture triggers stay set on the repeating preview request, so every frame restarts autofocus and exposure metering. Whenever focus is locked but exposure hasn't converged, another start trigger gets pushed into the repeating request. Focus and exposure should be triggered once per focus action, and the preview should then keep running with idle triggers. Separately, turning video stabilization on or off before the capture session exists should be remembered and applied later, not fail.

Right now the focus routine sets CONTROL_AE_PRECAPTURE_TRIGGER to START in mCaptureRequestBuilder. From the comment about the precapture trigger riding along with the AF start, the AF trigger is probably set to START there too. It then builds mCaptureRequest from that builder and installs it with setRepeatingRequest. The capture callback does the same when afState is FOCUSED_LOCKED or NOT_FOCUSED_LOCKED and aeState is non-null and not CONVERGED. It sets precapture START in the builder, builds, and calls setRepeatingRequest again. Its own comment admits the trigger stays in the builder, so every later build carries it.

That is the root cause. Camera2 triggers are meant to be edge events sent in one request. Left in a repeating request, they fire on every frame. AF keeps getting restarted and AE metering keeps being restarted. The callback makes it worse, because each result that sees a locked AF and unconverged AE re-arms the repeat. The fix is to send the trigger request once with capture(), set the triggers back to IDLE in the builder, and only then build the repeating request. In the focus routine that means one capture() carrying both START triggers. After it, CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER go back to IDLE, and the IDLE request is used for setRepeatingRequest. In the callback I build a separate precaptureRequest with START, reset the builder to IDLE right away, and submit it with capture() instead of replacing the repeating request.

Resetting the builder alone would still let the callback fire a precapture on every qualifying result. So I add a flag, mPrecaptureTriggered. The callback sets it before sending, and the focus routine clears it before its capture(). That gives at most one follow-up precapture per focus action, even if AE never reaches CONVERGED. The flag isn't volatile, unlike mManualFocusEngaged. The callback runs on mMainHandler, and the focus routine is probably called on the main thread too, but that still needs a look. If the two can run on different threads, the flag needs volatile.

I considered just setting IDLE after setRepeatingRequest without a one-shot capture. That would drop the trigger entirely, because the last-installed repeating request would carry IDLE and the START would never reach the device. The capture-then-repeat order is the standard pattern, and the existing code already has the session and handler it needs.

setVideoStabilization checks support and mCaptureRequestBuilder but not mCameraCaptureSession. Its comment admits that, and calling it before configuration would probably throw on the null session. I'll keep writing the mode into the builder and rebuilding mCaptureRequest. When the session is null I return true without touching it. I expect updatePreview builds from mCaptureRequestBuilder and so picks the mode up once the session is configured, but I need to confirm that in updatePreview.

Tests should check these things. A single focus action submits exactly one capture() with AF and precapture START. The repeating request installed afterward carries IDLE for both triggers. With results reporting locked AF and non-converged AE across many frames, the callback issues one precapture capture and never calls setRepeatingRequest with START. A new focus action allows one more. Finally, setVideoStabilization with a null session returns true, leaves the mode in the builder, and a later preview start uses it.